The tool expects each asset record in assets.json to carry a content type, but real exports may not include one. Records without a content type should be handled normally, for all the blob cases, so the tool works against the data it actually receives.

TestHost builds an assets.json fixture with one record per blob case: "ok", "noprops", "nobytes", "deleted" and "gone". Each record has repository, path, blobStore, blobId, blobCreated, sha1, size and a hard-coded "text/plain" contentType. That fixture is richer than the input I want to support, so tests pass even if the code reads contentType from the asset record. If a real export lacks the field, that path goes untested. I still need to check how the record model and the code that uses it behave when contentType is absent, and where a content type should come from instead. Probably that is the blob's properties, with a defined fallback when those are missing.

I am dropping contentType from the fixture rather than adding a second fixture with and without it. This makes the absent case the default that every blob scenario runs through. The "noprops" case matters most here, because without a properties file there may be no content type from any source, and the test should fix what happens then. The assertions in this class that expect "text/plain" need a look, because they may now depend on where the content type comes from. The remaining cases should keep their current outcomes, so the test shows that only the missing field changed.